The Koin ViewModel closure classes store their ComponentCallbacks receiver in a field called thisViewModel. That name misleads readers: the object is the activity or fragment that owns the ViewModel, not a ViewModel. The field should carry a name that says what it actually holds.

In JobTaskDetailActivitySpecialInlinedViewModelDefaultClosure2 the constructor keeps a ComponentCallbacks as thisViewModel. On each invoke it calls getViewModel on that object, passing the qualifier, JobTaskDetailViewModel::class, the owner supplier and the optional parameters. The sibling owner closures do the same thing: they cast the same receiver to ViewModelStoreOwner, and use a safe cast or an is check for SavedStateRegistryOwner. Someone reading invoke sees thisViewModel.getViewModel and could easily think one ViewModel is building another. I'm renaming the field to callbacks, after its type and its role. The constructor type, the parameter order and the calls stay exactly as they are.

This is a private constructor property, so the name is probably not visible at construction sites unless a caller uses named arguments; I still need to check that. I'm making the same rename in the other closure classes (EditEmployeeData, AttendanceGeofence, HistoryTaskReport and the owner closures) so the naming stays consistent. Behaviour does not change. A compile plus the existing ViewModel resolution tests should be enough to confirm it.